Navigation helpers like readyGo, and related helpers such as showToast, readyGoThenKill and showConfirmDialog, are being moved from taking the Activity as an explicit first argument to being called on the Activity itself. AccountActivity still passes `this` to readyGo in both phone-related click handlers. It needs to use the new call form so it keeps compiling and opens UserPhoneActivity exactly as before.

In AccountActivity, two click handlers open UserPhoneActivity. One is for account cancellation and puts "type" 1 into the bundle. The other, tv_changePhone, is for changing the number and puts "type" 0. Both currently call readyGo(this, UserPhoneActivity::class.java, bundle). Across the project the helper is being reshaped so the receiver supplies the context. SettingActivity, AboutActivity and UserPhoneActivity are already being moved to the same form. The old three-argument form probably no longer resolves, so this file has to follow.

Inside the onclick lambdas, a bare readyGo should resolve against the enclosing AccountActivity. That matches the SettingActivity calls made from inside setOnClickListener. SystemMessageActivity needs an explicit this@ only because its call sits inside an anonymous adapter object. The bundles, the "type" values and the buriedPoint events stay unchanged. A test should check that each handler still starts UserPhoneActivity with "type" 1 and 0 respectively.